When a theme is applied while the local theme tab is open, the grid keeps marking the previous theme as the one in use. The applied theme should become the marked entry and sit right after the default theme. Users should not see a stale "in use" marker in the local theme list.

Today `ThemeApplier.apply` records the applied theme and notifies the desktop views directly on the calling thread. The open local theme list is never told anything, so it keeps its old ordering and marker. Applying can also run off the main thread, for example from a receiver, so calling the view notifications there is probably unsafe. My plan is to send `ThemeActions.ACTION_THEME_LIST_REFRESH` on every apply, whether or not `notify` is set. The list can rebuild itself from that. The theme-changed notification and the refresh go on the main thread: they run inline when already there and are otherwise posted with `ThreadUtils.runOnMainThread`. I don't want the list watching settings on its own, because the applier is the single place that knows a theme was applied.

In the local screens test, I open "blue", press apply, then idle the main looper in a loop until slot 1 reads "Blue Sky". Slot 0 should still be the default theme. Because the refresh is asynchronous, the test has to poll rather than assert right away.